A component taken out of this group can stay stuck read-only, because the group may have disabled its editing and never gives it back. Also, pasting several characters into an empty field is not seen as the field becoming non-empty, so the group's editability goes stale. Both should behave correctly.

The class listens to a set of text components, both AWT TextComponent and Swing JTextComponent, and re-evaluates editability through updateComponents. The two remove methods only detach the listener. updateComponents is then called, but it probably only touches components still in the group, so a removed component keeps whatever editable state the group last gave it. That can be false. When a component is actually removed, I'll set it editable again in the same branch that detaches the listener. I won't do it unconditionally, because a component that was never in the group shouldn't have its state changed. The AWT and Swing overloads both need this.

insertUpdate only calls updateComponents when the document length is exactly 1. A paste of several characters into an empty document skips the check. The real condition is that the document was empty before the insert, which means the total length equals the inserted length, e.getLength(). The comment should say "non-empty" instead of "one character".

Tests should cover three things. A removed component whose editing was disabled becomes editable again. Removing a component that was never added leaves its editable state alone. A multi-character insert into an empty document triggers the update, while an insert into a document that already has text does not.